The AnimSprite class is cluttered with redundant (int) casts in its loop bounds and in one method argument. The casts sit on array lengths, which are already int, and on byte and short values, which Java widens to int on its own. They add noise and make a reader wonder whether a narrowing or sign trick is intended. I want these spots cleaned up so the loops read plainly, with exactly the same behaviour as before: same iteration counts, same values, no change to sprite loading, drawing or timing.

Several loops in AnimSprite compare their index against a cast such as (int) frameOrder.length or (int) pixels.length. They appear where frameOrder is built from the first sequence or as an identity order, in the per-pixel tint pass, and in getTotalDuration. Array length is already an int, so those casts do nothing. The stream-reading loop compares against (int) seqCount, a byte, and (int) frameCount, a short. getTotalDuration also passes (int) frameOrder[i], a short, into getDuration. In every one of these, Java's binary numeric promotion or method-argument widening already converts the value to int with sign extension, which is exactly what the explicit cast does. So the casts are pure noise.

I am only dropping these casts. I'm not switching types, for example reading seqCount as an unsigned byte, and I'm not restructuring the loops. Either would change behaviour. A negative seqCount or frameCount from a malformed stream still behaves as it does now. A negative byte count simply skips its loop. A negative short count makes new short[frameCount][3] throw before its loop is reached. Keeping that untouched is the point of a pure cleanup. The getDuration call resolves the same way as long as getDuration takes an int, which it probably does given the existing cast. I should confirm there is no overload with a short parameter, because removing the cast would make Java pick that overload instead.

No other files need changes. A test should pin down that getTotalDuration returns the same sum for a sprite with a known frame order. It should also check that loading a sprite with sequences yields the same frameOrder, both for a non-empty first sequence and for the identity fallback. Ideally it also checks that the buffered tint pass produces identical pixels.